The post bridge tests cover a page script posting images and getting them uploaded. They never check what happens when the script posts with an empty image list. That refusal is part of the contract scripts depend on, so it should be pinned by a test.

PostBridgeTest drives the bridge the way a page's script does. It calls PageScript.call with "post" and "postAtlas2" and a JSON body carrying mTaskId and mImagePaths, then waits for UploadManager to report uploads for "atlas-1". Only the case with a real image is exercised. The path where mImagePaths is empty goes unchecked, so a regression there would pass silently. That regression could be an upload started with nothing in it, or a missing or reworded answer to the script.

I'll add an empty-list call in the same test, just before the real post, and assert that the script's answers are exactly "error -1 miss image path param". I'm fairly sure that is the bridge's refusal text, but I'll check it against the implementation. Putting the empty call first under the same task id also shows that the refusal doesn't break the later successful upload for that id. I'll extend the class comment to say that a post without images is refused. No production code changes.